House room-placement failures no longer reach the player. The error helper for a room type still reads its strings through `ctx` and writes them into the state's `errorMessage`. The house screen and its sibling helpers now use the view model's `context` and show problems as a snackbar through `snackbarMessage`. Every failure result should land in `snackbarMessage`, using the usual context.

Java code also has to launch this update. It needs a class named `ErrorStateUpdater` that it can construct with the view model, the room type id and a trailing completion argument, which it passes as null.

Today `errorStateUpdater(roomTypeId)` maps each failing `RoomPlacementResult` to a localized string through `ctx.getString(...)`. The failures include insufficient gold or materials, occupied or empty slot, invalid room, slot or material, slot level too low, and unknown failure. It then loops on `stateFlow.compareAndSet` and writes the string into `errorMessage`. One result above these branches returns early, so no message is written for it. There are two problems. The helper uses `ctx`, while the other updaters go through `context`. And the field it writes is not the one the UI now renders. The sibling updaters all write to `snackbarMessage`, so this one has to match, or its errors stay silent.

The fix for each branch is to call `context.getString` with the same resource ids and write `current.copy(snackbarMessage = errMsg)`. I keep the compareAndSet retry loop as it is. It re-reads `stateFlow.value` on each attempt, and `copy` touches only the message field, so a concurrent state change is not overwritten. I could switch to `update { }` the way the other siblings do. That lambda can rerun, though, and I see no reason to change how this helper behaves beyond the field it targets.

Java can't call an extension suspend function easily, so I'm adding `ErrorStateUpdater`. It is a `suspend (CoroutineScope) -> Unit` that holds the view model and `roomTypeId`, and its `invoke` just delegates to `viewModel.errorStateUpdater(roomTypeId)`. The constructor takes a nullable `Continuation<*>` so Java callers can pass null, and I leave it unused, as the doc comment says. This follows the same pattern as `ErrorMessageUpdater`, `ErrorMessageUpdater2` and `MercenaryNameUpdate`. Any Java call site that launches this work probably needs a look to make sure it builds the block this way.

A test should drive each failure result and check that `snackbarMessage` holds the matching string while every other state field is unchanged. It should also check that the early-return result leaves state untouched. Another test should invoke `ErrorStateUpdater` with a null completion and confirm it produces the same state as calling the extension directly.